The WebView activity and its base class call each other through methods with unreadable, non-ASCII names: one loads a URL or runs a javascript: command, one shows an ad, one marks the page as closing, one closes and exits. Anyone reading the JavaScript bridge callbacks in the activity cannot tell what each call does without opening the base class. These methods should carry descriptive names so the bridge code reads plainly. Behaviour must stay exactly as it is.

In the activity, the JsBridge callbacks and the speed-up red packet result callback reach into the base class kcarfgjgr0 through this-qualified calls. They use methods named ᾳ, 㾜, 㰀 and ଡ଼. From the base class I can see what each one does. ᾳ returns early when the string is empty, then passes the command to the WebView. 㾜 takes a twnsfjfoi2 inside a synchronized block on lock and sets up the ad views. 㰀 sets closing to true. ଡ଼ sets closing to false and then calls onBackPressed. So onLoadUrl, the video-ad-close fallback and the round result all go through the same loader. onAdReceived shows the ad, onFinish marks the page as closing, and onClose exits.

I'm renaming them to loadUrl2, showAd, startClosing and closeAndExit. While I'm in the base class I'll also give descriptive names to the getter ԭ (isClosing), म (isUnavailable), the status bar helper (applyStatusBar) and the two static accessors (popupViewOf, bannerViewOf). The alternative would be comments or a wrapper layer in the activity. That would leave two names for each operation, and the base class would still be unreadable. A straight rename keeps one name per operation. I keep the "2" in loadUrl2 on purpose so it can't be confused with WebView's own loadUrl.

Every call site has to move in the same change. That includes the base class's own onBackPressed and onKeyDown, which call the closing check and the loader, and the banner listener that uses the banner accessor. Any other subclass or caller of these methods probably needs a look too, and the compiler will flag anything missed. The methods are called by name only within Java code here and are not the bridge's own JavaScript-facing methods, so the web side is unaffected. A test should check that onLoadUrl, onClose and onFinish still load the URL, exit, and set the closing flag as before.